On the friend list screen, the friend list never appears and deleting a friend gives no confirmation. The response handler recognises replies by comparing against full literal addresses, with the host and version written in, and these can differ from the address the request is actually sent to. The "add friend" menu entry also still opens the old add-friend screen rather than the current new-friends and invite screen. Both should work as users expect.

Right now `onDataChanged` in `FriendListActivity` compares `urls` against two complete hardcoded strings, one for find_friends and one for modify_opt, each with a host and `ver=1.10.1` baked in. The other activities that handle the same modify_opt endpoint each hardcode a host different from this one's. If the request goes out under any other base address, `equals` fails silently. Then `sourceDateList` is never refilled and the "删除好友成功" toast and rebuild never run. The cure is to match on the same shared constants the requests probably use, `URLs.LIST_FRIEND` and `URLs.FRIEND_OPT`, so the request and the reply check cannot drift apart. Prefix or suffix matching on the path would be looser and could confuse endpoints, so exact equality against a single source is better. Whether the network helper builds requests from those same constants still needs a look.

The `R.id.add_friend` case should open `InviteFriendActivity`, the same target `FrameActivity`'s add button gets. The screen reached from there moves on to `IouAddFriendActivity`, so `AddFriendAc` stops being an entry point. A test should feed responses tagged with the constant URLs and check that the list fills and the delete path removes the saved `position`. It should also check that the menu item launches `InviteFriendActivity`.